When I send a location push message from the map screen, it does not show up in my own chat as something I sent. It should appear as my own outgoing message, so the conversation reads correctly from the sender's side.

In SetPushMapActivity, the send path builds a PushMessage from the user id, the group contact id when the chat target is a group, the point's coordinates, the radius, the text, the current time, the end time and PUSH_TYPE. It then hands the message to SetPushMapTask. Nothing marks the message as coming from the local user. Whatever later stores or shows it probably treats it as incoming, so the sender's chat shows it on the wrong side.

PushMessage already has a setFromMe flag, so the smallest fix is to call setFromMe(true) on the new message right after building it, before the task runs. I'd rather not change the constructor or decide inside SetPushMapTask, because only this call site knows the message is local. I still need to check that SetPushMapTask, and whatever saves or sends the message, keep this flag and don't reset it. A test should send a message from this screen and check that the saved message has fromMe set, for both group and one-to-one targets.